The guided-search test in SearchJobsTest waits for the screen's first results count by reading LiveData's hidden version counter through reflection. That is fragile: it relies on a private method. It also waits only for the first count, while the screen may answer more than once as it opens. I want the test to wait until every backend answer from opening the screen has arrived. Then no late answer can overwrite the count that follows a chip change, and the test stops flaking.

Right now the test takes LiveData's private getVersion through reflection and polls until the count's version is above 0. That means one value has been posted. The comment assumes the screen counts exactly once as it opens. If it asks the backend again, a late answer can still land after I check chipRegular and overwrite the count I'm waiting to see reach 2. Reading a private LiveData method also depends on internals the test shouldn't rely on.

AppStatics already has settleBackendCalls. It reaches into Parse's NETWORK_EXECUTOR and lets outstanding backend answers arrive and run. Its doc notes that a screen may keep asking. That is exactly the wait I need, so I'll make it package-private instead of private and call it after setup, in place of the version poll. Then the Method import goes away. It throws ReflectiveOperationException, so I'll check that the test method's throws clause covers it, probably through a broader throws. The test's real job stays the same: the count goes to 2 for beginner and regular, and then changes once expert is checked.